The okcallback request callbacks have unclear one-letter names, b and b_2. Anyone reading AuxiliaryToolFragment or the search screens cannot tell what a callback class provides without opening it. Give these base classes descriptive names throughout the app, with no change in behaviour.

In AuxiliaryToolFragment, getData passes an anonymous subclass of com.lzy.okcallback.b to HttpRequests.getPluginToolTieziList and overrides onCacheSuccess to feed handleGetMyGamePluginSuccess. The name b says nothing. Elsewhere, callers of b override onFailure and onSuccess, and one passes DialogUtil.getDefault() to its constructor. The class seems to be a callback with some default failure handling that subclasses may replace. So I'm calling it SimpleFailureCallback. The sibling b_2 is extended by the named list callbacks, such as VideoLoadCallback and ArticleSearchCallback, so it becomes ModelCallback.

This is purely a rename, so only the type reference and the import change. The overrides and arguments stay exactly as they are. I'm renaming both classes in one pass rather than adding aliases or wrapper subclasses, because leaving b around would keep the confusion alive. Every user has to move with it, both the plain imports and the fully qualified new com.lzy.okcallback.b forms. Afterwards I'll search for leftover references. A compile of the whole project is the real check. Behaviour tests should still pass unchanged.